The ODF and spreadsheet element classes that share a common element base each name the same lifecycle steps differently: one parses in readXml, another in readElement or parseContent; defaults come from initialize in one class and init in another; writing is writeTo everywhere, but the set-up and teardown hooks vary too. This inconsistency makes the classes hard to read and maintain, and makes it easy to override the wrong hook. The table-of-content entry template and its siblings should follow one naming scheme for construction, parsing and writing, with no change to the XML produced or accepted.

Today TableOfContentEntryTemplate has two constructors. The reader constructor calls readFrom(reader), and the parsing hook it overrides is readXml. The no-argument constructor calls initialize(). Output goes through an overridden writeTo(prefix, writer, localName). That method writes the start element and then walks the entries, dispatching on a case index to each child's own writeTo with the "text" prefix. Sibling classes such as IndexEntries, UserIndexEntryTemplate and FillProperties do the same work under different names, such as parseContent, readElement, init, onBeforeChildren, initFactories, resetState and cleanup.

I am moving the whole family onto one vocabulary: parseFrom and parseElement for reading, initDefaults for the default constructor, reset, initDelegates and createChildren for the other hooks, and writeElement for output. Because every override carries @Override, the shared base and each subclass have to agree, so the rename must land across the family together. Otherwise an override stops compiling. I am renaming rather than adding alias methods that forward to the old names. Aliases would keep two entry points per step and preserve the confusion this work is meant to remove.

In this class the work covers both constructors, the parse hook and the write override. It also covers the child write calls for TextStyleNameRefElement, TextStyleNameElement, StyledTextElement, TabStopElement and TextStyleNameElement2, since those classes are being renamed in the same sweep. ChapterEntry (case 0) and LinkEndEntry (case 6) keep calling writeTo. I still need to check whether those two types belong to the renamed hierarchy. If they do, their calls must move as well. If they don't, leaving them alone is correct. The body of the write method stays unchanged. The outline level and style name are still written without a default check, and children still get the "text" prefix.

A test should round-trip a table-of-content entry template: parse XML through the reader constructor, write it back, and compare. That proves parseFrom reaches the renamed parseElement override and that every child case still writes. A default-constructed instance should also serialize the same way it did before, which confirms that initDefaults is wired up.